Coming back to the live view from a screen opened over it, such as a sensor page or the camera settings, does not reliably put the live view back together. The camera's title, the settings and menu buttons, and the bottom menu should all return. If the camera was turned off in the meantime, the turned-off overlay should show instead of the stream. The lullaby button should open the lullaby panel showing the camera's lullaby state, and back should close it. The sensor pages should be reached the way a user reaches them, through the live view's glance cards, and the tests should prove all of this.

Today the sensor test opens the temperature page by calling `main.showSensorDetails(0, main.currentResource)` directly, so it never checks that a user can get there from the live view. The turn-off test clicks `turnOffButton` twice on the same `CameraSettingsFragment` and never leaves the settings screen. The lullaby test only waits for `lullabyButton` to get a color filter. None of the three looks at the live view after another screen has been on top of it, and that is where the gaps probably are.

On the fragment side, I am giving `LiveViewFragment` an `onContentShown` override. It shows the bottom menu, refreshes the menu, resets the toolbar and theme, makes `camSettingsButton` visible and sets the title from `currentResource.title`. When the fragment is resumed, it also takes the current camera as `stream` and calls `updateVideoOverlay()`. It restarts playback only if the camera is enabled, not `fullscreen` and not in event mode. From the settings test, `fullscreen` appears to be the flag for "turned off", though the name is unclear. I am also giving `lullabyButton` a click listener. It toggles `lullaby_panel`, swaps the icon and, when opening, starts a `GlanceOwner` to fetch state.

I want the test to go through the glance cards rather than the activity method, because the cards are the real entry point. I need temperature and humidity cards, so I record `event` rows of those types within the last minute, next to the readings. A `card(watch, title)` helper waits until `recentCardsContainer` holds a child whose `activity_text` matches the localized title, then returns it. Matching on `getString(title)` fits the change in the events test, where card titles become string resources instead of raw type names. The same sensor test then goes back and opens humidity from its card, which proves the live view can still be used after returning.

A `backOnTheLiveView` helper presses back, settles, and asserts the `watch` fragment tag, the title "Nursery", and that `cam_settings_button`, `menu_button` and `bottom_menu` are visible. It returns the top fragment, so both callers check the same restoration. The turn-off test then checks the live view after the camera is turned off: `offlineOverlay` is visible and `camOfflineText` reads `cam_turned_off`. This depends on `onContentShown` calling `updateVideoOverlay`, not just restarting the stream.

One edge case: after going back, the old `settings` fragment is gone. I re-open the settings with the existing `settings(main)` helper and click `turnOffButton` on that new instance. Otherwise I would be clicking a detached view, and the test might pass or hang for the wrong reason. For the lullaby, I assert that the panel shows `lullaby_playing` from the recorded state, and that `onBackPressed` closes it to `GONE`. I still need to confirm that the activity's back handling closes the panel before it pops the fragment, since the test asserts right after back with no settle.

Together, these tests pin down the restored chrome and title, the turned-off overlay, glance-card navigation to both sensor pages, and opening and closing the lullaby panel with the correct state. Other tests change alongside: the live view test covers the tutorial panel and the date bar, and the events test covers the localized card titles.